In the country picker dialog, the "All countries" button's behaviour lives in an inline lambda, and its meaning (an empty name and code stand for "all countries") is recorded only in a comment. It should become a named, reusable click handler that keeps the same result for receivers.

Today `CountryPickerDialog` wires `btnAllCountries` to a lambda that calls `returnResult(CountryItemData("", ""))`. The empty name and code are a convention that receivers read as "all countries", and only the comment records it. I want that behaviour in its own click listener, `AllCountriesClickListener`, built with the dialog itself. That gives the convention one named home that other pickers or tests can reuse, instead of copying an anonymous lambda. The listener lives in `app.ui.country`, outside the `com.lanrotia.app` packages, and I'm not sure why; that placement needs a look.

The listener has to reach the dialog's result path. I need to check whether `returnResult` is visible from another package, or whether it needs another entry point. It must still send exactly an empty name and code, or receivers that check for empty values will break. A test should tap `btnAllCountries` and assert that the receiver gets a `CountryItemData` with an empty name and code, just as before.